The server-error handling in the app class is cluttered with explicit casts of the first response message to ResponseMessage, repeated in the error-toast path and in two booking-related callbacks. The messages list is presumably already typed, so the casts are redundant noise, and they keep an import alive just for them. I'd like these spots cleaned up so they read naturally and keep showing the same toasts: the message details, or a generic server error, in the first case, and the message summary in the other two. Nothing about what the user sees should change.

In the error callback near the top of the class, the code checks that the response exists, that getResult().getInfo().getMessages() is non-null and non-empty, and that the first message's details are non-null and non-empty. Only then does it toast those details; otherwise it toasts R.string.error_server. Every access to that first message is wrapped in a cast to ResponseMessage. Two later callbacks do much the same. When the response is null they toast the generic error. When isSuccess() is false and the messages list is non-empty, they toast the cast message's getSummary(). The casts appear five times and are the only reason the ResponseMessage import exists.

The casts only compile away cleanly if getMessages() already returns a list typed to the message class, so get(0) exposes getDetails() and getSummary() directly. I believe it does, but I still need to look at the declaration in the info entity before relying on it. If it turns out to be a raw List, dropping the casts breaks the build. In that case the right fix is to parameterise that getter, not to keep casting here.

I'm not introducing a local variable for the first message or a helper for the toast logic. That would be tidier, but it changes the shape of three callbacks for no behavioural gain. Simply removing the casts keeps the conditions and the short-circuit order identical. The null and empty checks still guard get(0) exactly as before, and the calls to getDetails() and getSummary() are unchanged. One edge case is worth noting. The later two branches never check that the summary is non-null, and a null summary is passed on to the toast exactly as it was before, since this cleanup doesn't touch it. With the casts gone, the ResponseMessage import is unused and should go, so no lint warning is left behind.

No other file needs changing, assuming the typed getter holds. This is a pure refactor, so a test would mostly confirm the existing behaviour. A failure response carrying a first message with details should toast those details. A failure with empty or null details should fall back to the server-error string. The two later callbacks should toast the first message's summary when isSuccess() is false and messages exist, and the generic error when the response is null. A successful compile is the main check that the list is properly typed.